The product and store-status item bindings each call their own differently named state adapters, pulled from several unrelated packages. So one status string is styled in different ways depending on which screen shows it. The background, icon, status text colour, bordered action and plain text fields should all behave the same way across these bindings. They should be driven from a single store-status binding source, so the status UI looks consistent and has one place to maintain.

In this binding, when the dirty flags match 0x181L, one state string, titleValueGet, is passed to five BindingAdapters methods from the adapters package. applyStateToLayout, applyStateToIcon, applyStateText, applyStateTextStyle and applyStateToAction style the root layout, logo, price text and checkout text. Under the 0x190L mask, bindTotal sets totalText from comentsListValue. The other item bindings do the same job, but each uses its own BindingAdapters class (claim, app.product, adapter, bindings) with different method names. That scattering is the real problem: there is no one definition of what a status string means visually.

I want each status concern to map to one method on StoreStatusBindings. setScheduleBackgroundColor goes on the root, setCancelIcon on the logo, setStatusTextColor on the price text and setBorderBackground on the checkout view. I'm not adding a wrapper for the price label and the total, because they only need their text set. The stock TextViewBindingAdapter.setText covers that, and the file probably already imports it, since taxText uses it. I keep the dirty-flag masks exactly as they are, so the update timing doesn't change. The only change is which adapter runs. A null state string is still passed through, so the new adapters must tolerate null the way the old ones did. That needs a look in StoreStatusBindings.

The sibling bindings are also rewired to StoreStatusBindings, though not with the same mapping. Afterwards I should check whether the old BindingAdapters classes have any callers left. A test should bind a known status value and a null, then assert that the root background, logo icon, price text colour and checkout border match what StoreStatusBindings produces, and that priceText and totalText show the raw strings.